When the error log writer saves a crash report to a file, the text encoding comes from an app-defined default charset rather than an explicit, fixed one. The report should always be written as UTF-8 through the standard Kotlin file-writing routine. That way every log file is readable the same way, whatever the default charset happens to be.

Right now ErrorLogWriter builds a log file named "EMMO-Notebook-Error-" plus a random UUID and ".txt". It writes `this.content` to that file through a project helper, `FileWriter.writeText`, using `TextCharsets.defaultCharset`. If the write throws, it deletes the partial file and rethrows. The bytes depend on whatever `defaultCharset` holds, and I'd need to check how that helper and charset are defined before assuming they match UTF-8. Pinning the call to `FilesKt.writeText` with `Charsets.UTF_8` makes the encoding explicit and drops the dependency on the custom wrappers. I'm not routing it through the default charset under a new name.

The delete-and-rethrow handling and the file naming stay exactly as they are. Other call sites of the old helpers probably need the same switch. A test should write content that includes non-ASCII characters and read it back as UTF-8 to confirm the bytes match. It should also confirm that a failed write still leaves no file behind.